The live recording screen (the fetal heart monitor fragment) has fallen out of step with the classes it depends on. The host recording activity, chart view, realtime service, pattern and save dialogs, and upload request helpers have all moved to new names and signatures, so this screen no longer builds. The settings button and the "view report" action also still open the old screens. The screen should work against the current collaborators with unchanged behaviour, open the settings centre, and open the current report screen for the first returned report.

This fragment sets up an AudioRecorder at 44100 Hz and plots heart rates on a ChartView. When a monitor or source flag is present, it pushes values to a bound RealtimeService. It shows a pattern dialog and a save dialog, uploads recordings, and reports server and upload outcomes through the host RecordFragmentActivity. Its calls use the older names: sourceType, sendMessage(code), onRecorderStop, RealtimeService.MyBinder, sendValue, addHeartRate, scrollChart, isReady, OnPatternSelectListener with PatternType, OnMonitorSaveListener, ApiUrl.getUploadRecordUrl, SettingActivity_ and DetailReportActivity_. Those collaborators now expose different names, so the fix is to move every call site to them. The logic itself stays the same.

On the host activity, I read backStackState wherever sourceType was read. That covers the recorder constructor, the "finish after opening the recorder list" check (the condition stays at == 1), and onStop. In onStop I call showHomeFragment, which RecoderMp3Fragment already calls on the same condition. Every numeric code goes through showDialogForCode: 64 before saving in monitor mode, 50 and 63 from upload handling, and 61 and 49 from the remote command responses. The codes themselves stay exactly as they are.

For the service, I cast the binder to the standalone RealtimeBinder and use sendHeartRate for the RemoteValue. The RemoteValue still carries the fetal-move string and the high-rate flag, computed as highRateCount >= 30. On the chart, plotting becomes addValue and the two-minute scrolling becomes scrollToLatest. The record button's visibility gate switches to getDataList in the place of isReady. I still need to check what getDataList returns, because the condition needs a boolean for "the chart is ready".

The dialogs change shape more than anything else. The pattern dialog now speaks Mode directly. So I store the "fhrmodel" preference as type == Mode.ADULT_MODE, and I seed the dialog with getMode() instead of mapping FETUS_MODE to CHILD by hand. That removes a translation layer that could drift. The save dialog's confirm callback no longer passes the name. I read it back from saveDialog.getName() inside onConfirm and keep the mounted-storage check and the toast. The default name still comes from DensityUtil.getFileName(), now applied through setName. The onDismiss hook becomes onCancel and stays empty.

Navigation and upload change as well. The settings button opens SettingCenterActivity_, the same screen the other tab tests already expect. The report action opens ReporDistanceActivity_. I keep the "source" extra at 1, but pass the first report's id as "reportid" in place of the whole report object. The guard for a null or empty list stays. The upload URL comes from ApiRequests.addFetalRate, with the same arguments in the same order. I also drop the now-unused imports. The onCreateView assignment moves to contentView, which the base fragment probably inflates into now. The explicit initTopBar call goes away because setRight is the base's current way to add the top-bar button. I should check that the base sets up the top bar itself.

Tests should pin down the behaviour that moved. Choosing adult or fetal in the pattern dialog should write the matching boolean to "fhrmodel". Confirming the save dialog should save under the dialog's current name. In unflagged mode, the settings button should start SettingCenterActivity_. The report launch should carry "reportid" and "source" set to 1. With backStackState at 1, stopping the fragment should return the host to its home fragment.